The audio player activities give the same two fields different names. The field that holds the result of ActivityIdResolver.getActivityId is called themeColor in this activity, colorIndex in a sibling, and themeColor again in another. None of them holds a color. The static MivorioActivity.ParentResolver is called themeHelper here, and helper or parentReachability elsewhere. These names mislead anyone reading the share-text fallback or the parent-reachability check, and they make the activities harder to compare. The fields should have accurate names that are consistent across the activities, with no change in behavior.

In this activity, the int field themeColor starts at -1. In onCreate it is filled from ActivityIdResolver.getActivityId(this) if it is still -1. Its only use is in the two share paths: when buildNowPlayingText returns an empty string, the fallback passes themeColor to ActivityIdResolver.getActivityName to build the "listening to" message. Nothing about it involves a theme or a color, and the comment above the onCreate check already calls it the resolved value for share texts. The name probably just went stale. In the same way, the static themeHelper is a MivorioActivity.ParentResolver, and its only use is isParentReachable calling isReachable(this, "material"), so "helper" says nothing useful.

I'll rename themeColor to activityId and themeHelper to parentResolver. Those names match what the values are and what types they come from. Renaming only this file would leave the sibling activities with colorIndex, helper and parentReachability, so I'm applying the same two names in those classes too. That way a reader can move between the players without translating names. I considered adding comments to explain the old names, but that would keep the misleading names in place. I also considered moving the resolver into the base class, but that is a larger refactor than this naming fix needs.

Every reference has to move together: the declaration, the -1 check and assignment in onCreate, both getActivityName calls in the share code, and isParentReachable. The field is package-private, so other classes in the package could use it by name, and I still need to search for such uses. The -1 sentinel and the resolve-once logic stay exactly as they are. Since behavior is unchanged, the existing tests should be enough if any cover this. A useful check is that sharing with an empty now-playing text still produces the listening_to string with the activity's name, and that isParentReachable returns the same result as before.